Rich content messages that carry no extra data can break the conversation list when their item is bound, and each one with an empty extra logs a parse stack trace. Such messages should simply render with the default layout, like messages whose extra is not valid JSON.

In bindView, the provider builds a JSONObject straight from content.getExtra() and catches only JSONException. When the message has no extra at all, getExtra() probably returns null. Handing null to the JSONObject constructor most likely fails with a runtime exception rather than a JSONException, so it escapes the catch and takes down the bind. An empty string does raise a JSONException, so it is caught, but it still prints a stack trace every time the item is bound. The existing comment already assumes a null extra leads getItemViewType to TYPE_DEFAULT, and that the date and chess branches are reached only with a non-null extra. So treating a missing extra the same as a bad one fits the current flow.

I'm adding a TextUtils.isEmpty guard before parsing, not widening the catch. A wider catch would also swallow real faults inside the constructor, and the guard keeps the intent readable. The comment needs to say "missing or not valid JSON". I still have to confirm that android.text.TextUtils is imported in this file. I also want to check that getItemViewType handles a null or empty extra without parsing it unguarded itself. A test should bind messages with a null extra, an empty extra and malformed JSON. It should show that all three render as the default type without throwing, and that valid date and chess extras still take their own branches.